The data-binding base classes for several screens, including the My News row binding, refer to their layout ids through an `R$layout` import. This is not the usual way Java source reaches the generated `R` resource class, so these bindings may not compile or resolve reliably. The inflate and bind helpers must keep pointing at the same layouts, so that row and fragment views keep getting their bindings. The wanted outcome is that each binding reaches its layout id through the app's `R` class in the normal way. Behaviour should not change.

Right now `MyNewsNormalViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.my_news_normal_view_holder` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. It is unclear why the reference takes that `$` form. In source, layout ids are normally reached as the nested `layout` class of `R`, so the compiler may reject this reference or resolve it in a way we do not want.

The smallest correct fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_news_normal_view_holder` at all three call sites. I am not renaming the layout or routing through `DataBindingUtil` directly. The existing comment says `inflateInternal` picks the binding class from the layout id, so the id must stay exactly `my_news_normal_view_holder`. Only how the constant is reached changes. The parent and `attachToParent` arguments stay as they are. So do the null/false defaults and the cast to `MyNewsNormalViewHolderBinding`.

The same pattern appears in other binding bases, and each needs the same edit to its import and `R$layout` references: `MyNewsFragmentBinding`, `CouponFragmentBinding`, `MainHomeTabFragmentBinding`, `HomePreviewFragmentBinding` and `CustomerFragmentBinding`. I still need to search the project for any other `R$` references, such as ids or strings, that would fail the same way. A test should inflate this binding and check that it returns a `MyNewsNormalViewHolderBinding`. It should also check that calling `bind` on that root view returns a binding of the same type, with no `ClassCastException`.